When the channel list is reloaded while an earlier load is still running, the results can get mixed up. The earlier task keeps adding sessions to, and reporting, whatever list is currently in the loader. A reload can then show channels from the older load mixed into the new one. Each load should fill and report only its own results.

Right now startLoading replaces the channels field with a new ArrayList on every call, and the comment there already says why: so a cancelled task's leftovers don't mix in. But LoadChannelsTask reads the field itself. doInBackground adds each Session built from channelCursor to channels, and onPostExecute passes groupIntoRows(channels) to the listener. A task started earlier, and still running when startLoading is called again, therefore writes into the new list and groups it. The fresh list does not isolate anything. Two background threads adding to one ArrayList is also a data race.

I'll have each task capture the list at construction, in a final field initialised from channels, and use that in both doInBackground and onPostExecute. The task is probably created right after channels is reassigned in startLoading, so it picks up its own list. I should confirm that order. Passing the list as an execute parameter would also work, but a captured field keeps the AsyncTask signature unchanged. The comment in startLoading needs updating to match. A test should start a load, start a second one before the first finishes, and check that each listener callback gets only the rows from its own run. It should also check that an empty result still gives an empty row list.